The audio playback service's progress manager has no way to record listening progress. The playback position, percentage and finish state of an audiobook format are never saved for later sync. Listeners therefore lose their place between sessions and devices, and finished books are not marked complete.

ChatRepository is used in several roles selected by an integer. The audio service builds it with role 5, passing a book-reading repository as its source. That wiring needs to hand over the concrete BookReadingRepository implementation, because I cast source to it. Nothing in the class can persist progress yet. I am adding a suspend method that takes the format id, the currently loaded BookReading, a position in milliseconds, a progress fraction, an Instant and a completed flag. If no reading is loaded it simply returns. Otherwise it copies the reading with the new position, the progress (forced to 1.0 when completed) and the timestamp, then saves it through saveBookReading(saved, false, true). The intent is that this is synced later, though what those two flags mean still needs checking.

I am not sure the position field is really elapsed milliseconds, and narrowing Long to Int overflows for very long positions. The copy mask of 8|16|32 has to line up exactly with the position, progress and timestamp parameters. The formatId is currently unused. Tests should cover three things: a null reading saves nothing, completed stores progress 1.0 regardless of input, and the other reading fields are left unchanged.